Requests for a course's details in ExtractCourseDetails send the value of Constants.sessionState as the userId parameter, not the logged-in user's id. The server may then return data for the wrong user, or none at all. Every such request should carry the real user id.

In ExtractCourseDetails, two POST calls both build their parameters with userId set to String.valueOf(Constants.sessionState), next to courseId from parentId. Judging by the name, sessionState holds login state, not identity. Elsewhere, the checks that send a logged-out user to LoginPageActivity compare a field against 0, which probably means a field was overloaded to mean both "logged in" and "who". The same pattern shows up in many screens: coupons, feedback, password change, kpoint downloads, course details, and the detailsUser parameter.

The fix I want is to read Constants.userId wherever a user id is sent, and leave the token and tokenTime parameters alone. I'll make this change in every caller, including the zero-checks for login, so nothing still reads sessionState as an id. I'd prefer that to renaming or reusing the field inside Constants. I still need to check where userId gets set at login and cleared at logout. A test should confirm that the userId sent equals the logged-in user's id.